The interstitial and reward parameter extractors pass their result through Kotlin's internal Result helpers just to turn any exception into null. That is hard to follow and ties this class to those helpers. The extractors should simply return the params, or null on any throwable.

Each extraction method currently builds the params and wraps them with Result.constructor_impl. In the catch block it wraps a ResultFailures.createFailure(th) instead, then checks Result.isFailure_impl to replace a failure with null before casting to MobAnalysisParams. That is a long way to say "the params on success, null on any throwable." I will assign mobAnalysisParams directly in the try and set result to null in the catch, which removes the wrap-and-check step. A Java try/catch is the obvious replacement, since a Kotlin idiom such as runCatching with getOrNull does not fit here. The leftover Result.Companion local in the catch is harmless, and I leave it alone.

Behaviour should not change. A null link past the first field still falls through and returns partly or fully empty params, and any throwable still yields null. The callers are moving from onLoadSuccess to assigning analysisParams, and they still need a look to confirm they handle null. Tests should pin three cases for both methods: a well-formed ad returns populated params, an ad whose fields throw returns null, and a partially null ad returns partial params rather than null.